The multi-route tab bar formats each route's time and distance through the route-result module's own format helper. That ties the tabs to a helper the rest of navigation doesn't share, so their wording can drift from elsewhere. The tabs should show time and distance the same way the rest of navigation does.

In BNRRMultiTabsBar, each tab fills timeTv with RouteFormatUtils.formatTime(item.getTime()), wrapped in nonNullText, and fills distanceTv with RouteFormatUtils.formatDistance(item.getDistance()), without that wrap. I want to move both calls onto the shared formatters. Time goes through NaviTextFormatter.formatTime and distance through StringUtils.formatDistance. The RouteFormatUtils import then goes away. I'm swapping only those two calls. Prefer, protection money and traffic light text keep their current handling, so the change stays narrow.

Edge cases: I keep the nonNullText wrap on the time. Whether NaviTextFormatter.formatTime can return null still needs a look, and the wrap makes that harmless. The distance was not wrapped before, and StringUtils.formatDistance's null behaviour should be checked too. The units and rounding may differ from the old helper, which is the visible change. A test should pin the tab text for a few time and distance values, including zero and one just past a unit boundary, so it matches the shared formatters.